The fireworks visualizer's FireworkShape no longer lines up with the loader and shape classes it uses. The Blender model loader and shape now live in the Fireworks visualizer's own package and have a different API. As a result, FireworkShape fails to build, and the Lit Fireworks screen cannot load its star, moon and sun models or draw them. FireworkShape should compile against the current loader and shape API, load the three models, release them again, and draw exploding fireworks with the same fade-out timing as before.

FireworkShape imports BlenderObjLoader and BlenderShape from net.zalvevex.blender. It builds the star, moon and sun shapes with objLoader.load and frees them in bindShapes with cleanup. When it draws a firework, it calls the shape's draw with mvp, viewProj, viewMatrix, a shader name string "pfl_expl", a fade value and the object's colour. The loader and shape classes now sit under net.zalvevex.Visualizers.FireworksDR, and their methods have changed. Loading is loadShape, freeing is release, and draw takes mvp, the model matrix, the fade value and the colour. It no longer takes view matrices or a shader name, so the shape probably picks its own program now. FireworkShape has to follow that API instead of keeping shims on the old one.

The plan is to repoint the two imports, rename the three load calls and the three cleanup calls, and pass model in place of viewProj, viewMatrix and the shader string. The fade expression must not change. It stays 0 until startTime+2 seconds and then rises by 2 per second, as the comment next to it says. Neither the release call for perlinBezier nor its init should change either. bindShapes releases the shapes even though its name says bind. That is odd, but renaming it is out of scope here.

Elsewhere, FireworksDR already refers to fireworks.fireworks where it used to say activeFireworks. That suggests the list field in this class is now called fireworks, which still needs a look outside these hunks. A test should pin down three things: the loader reads the firework models, fireworks launch from their own note's flame with a tone-and-click signal, and none appear in silence. The test also needs the screen to stay initialised after frames run.